The filter screen wires each tab fragment (category, friends, followers, city, hashtag) to its listener through explicit Java-style setter methods. The fragments are being tidied up into idiomatic Kotlin, so listener assignment should read as plain property assignment. Tab behaviour and tab order must not change, and the logged-in-only tabs must stay gated on the user.

Right now setupViewpager builds each filter fragment with its create factory and then calls setCategoryListener, setFriendListener, setFollowerListener, setCityListener or setHashTagListener, passing the activity. The activity implements the matching listener interfaces, including CityListener. Friends, followers and city are only added when user is non-null, and category comes first. The setter methods are the only reason these calls look like Java. Once each fragment exposes its listener as a mutable Kotlin property, which probably happens in the fragment classes, the call sites here should assign categoryListener, friendListener, followerListener, cityListener and hashTagListener directly.

If a fragment declared a var with the same name and also kept an explicit setter of that name, Kotlin would report a JVM signature clash. So the old setters have to go from all five fragments, and any other caller still using them needs a look. The assignment has to come before addFragment, the same as now. A test should check that each fragment gets the activity as its listener, and that the friends, followers and city tabs appear only when a user is logged in.